Content objects do not survive being passed through a Parcel. Writing one out stores no fields, and reading it back hands out the wrong type entirely. A parcelled content item must come back with its title, body, image, sub-content and YouTube ID intact, so it can be passed between screens reliably.

Right now `Content.writeToParcel` is empty and the `Parcel` constructor reads nothing, so every field comes back null. Worse, the `CREATOR` is typed as `Parcelable.Creator<Notif>` and builds `Notif` objects. Anything that unparcels a `Content`, such as an intent extra or saved state, gets a `Notif` or fails on a cast. I'll retype the creator to `Content`, with `createFromParcel` calling the protected `Content(Parcel)` and `newArray` returning `Content[]`. The write and read sides will handle `title`, `content`, `image`, `subContent` and `youtubeID` in the same order. That order has to match exactly, because parcels are positional. `writeString` and `readString` handle nulls, so missing optional fields such as `youtubeID` are fine.

`Notif` has a similar gap: it never writes or reads `countryCode`. I'll fix that alongside this. Tests should round-trip a real item through `Parcel.obtain()`, reset the position, and check a field, such as the title "Try it yourself" for content and the country code "62" for a notification.